The ad handler's network rotation still reads the old settings fields for the banner and interstitial network lists. It casts raw list entries to NetworkConfig and reads their network field. The shared ad settings now hold typed lists of config entries, and each entry carries a networkName, so this code no longer lines up with them. The handler needs to walk the current banner and interstitial lists, so that messages 106 and 105 keep rotating through the configured networks. The falls-back-to-AdMob and falls-back-to-self behaviour must stay as it is.

Right now, message 106 in AdHandler checks AdSettings.bannerNetworks for null or empty. It wraps AdHelper.networkIndex to 0 once the index reaches the list size, and loads the AdMob banner if admobFallback is set. Otherwise it takes the entry at the index, casts it to NetworkConfig and reads .network. Message 105 does the same with AdSettings.interstitialNetworks and fallbackIndex. On wrap it sets currentNetwork to "self" and breaks. AdSettings now declares adNetworkList and bannerList as List<AdEntry>, and the old fields no longer exist. That is the whole cause: the handler refers to names and a type that are gone.

I'll point the banner path at AdSettings.bannerList and the interstitial path at AdSettings.adNetworkList. I'll read networkName straight off each element, because the lists are typed now. That drops the casts and the NetworkConfig import. I could keep a local cast for the sake of a small change, but that would tie the handler to a type the settings no longer use. The null and empty guards, the >= size wrap, and where the index is advanced must stay exactly as they are. The banner index moves before loading, so the failure callback's next 106 goes on to the next entry.

Other code has to follow. The comments in AdHelper about networkIndex and fallbackIndex should name the new fields. Whatever parses the remote config probably has to fill bannerList and adNetworkList, and that still needs a look. A test should reset both lists and both indices. It should then check two things. First, a banner_ctrl config with several networks fails through each in turn until a self banner shows. Second, an ngs_ctrl config with every network failing leaves currentNetwork at "self".